The index chart value on a chart data point is not exposed to Java like its neighbours. Time, prices and index are plain fields with simple setters. Java chart code should be able to read and set this value the same way.

Today `ChartData` marks `time`, `low`, `high`, `open`, `close` and `index` with `@JvmField`. `volume` and `indexChartData` are ordinary Kotlin properties, so Java sees `indexChartData` only through the accessors Kotlin generates. I want it to behave like `index`: a public field plus an explicit setter, matching `setIndex`. I can't just write a `setIndexChartData` function next to a normal property, because it would clash on the JVM with the generated setter. Making the property `@JvmField` removes the generated accessors and frees that name. It also makes the setter's signature match what Java callers already use.

One side effect: Java code that calls `getIndexChartData()` loses that method and has to read the field directly. Those call sites still need a look. Kotlin callers are unaffected. I'm leaving `volume` as it is. A test should set the value through the setter and read it back through the field.